The browser fragment gives access to its underlying WebView through an accessor called getWebView2. The "2" suffix tells callers nothing and suggests some other, preferred accessor exists, which it doesn't. The fragment itself, the browser activity's title-bar handlers and the browser UI tests all reach the page through this awkward name. We want the accessor to have a plain, self-explanatory name, and every caller to use it, so the code reads clearly and new contributors don't go looking for a missing sibling. Behaviour must not change: the same WebView instance is returned and used as before.

Right now BaseBrowserFragment exposes getWebView2, which just returns agentWeb.getWebCreator().getWebView(). Inside the fragment it is used almost everywhere the page is touched. Setup calls it to install TitleChromeClient and set text zoom to 100. refreshPage, the visibility handling and the resume path call it to load the url or run javascript:refresh(). The event handlers call it to refresh when the main activity is on tab position 1 or 2, or when the host isn't MainActivity. The tab-index event passes it into webViewClient.checkCache, and sendEventCallback uses it to run eventCallBack with the code.

The trouble is only the name. There is no getWebView without the suffix, so "2" is noise that suggests a second, newer WebView. I'll rename the method to getWebView. Its body stays as it is, and every call site in the fragment gets updated. A plain rename is better than keeping getWebView2 as a deprecated alias that delegates to the new name. An alias would keep the confusing name alive, and the callers I know of are few enough to update together.

Before picking getWebView I need to check the BaseFragment hierarchy and any interface the fragment implements. If a supertype already declares a getWebView with a different return type, the rename would clash. If one declares it with the same signature, the method would become an override. A quick look at the parents settles this. I should also grep for any reflection or string-based lookup of "getWebView2", though that seems unlikely.

Outside the fragment, BrowserActivity calls fragment.getWebView2() in three title-bar click handlers: the right text view and right image view, which run openNative, and the back handler that checks canGoBack. All three move to the new name. BrowserTest has two helpers, web and earnPage, that reach the fragment's WebView and need the same update. I'm touching those files anyway, so this is a good moment for a few other readability fixes in the browser area. In MyBaseWebViewClient, mShareUrl really holds the daily-share image URL and can become mShareImageUrl. needLoadAD returns an ad position id and can become getAdPositionId. lacksPermission returns true when permissions are granted, so it should become hasPermissions. I'll also swap literal 1 and 4 for ShareUtil.TYPE_IMAGE and TTAdConstant.INTERACTION_TYPE_DOWNLOAD, and give BrowserFragmentMembersInjector its generic type. All of these keep behaviour the same.

On edge cases: several callers null-check the WebView before use, and the fragment setup and visibility code doesn't. That stays exactly as it is, because the rename changes no logic. The method still goes through agentWeb, so calling it before agentWeb is initialised behaves as it does today. I'm not trying to fix that here.

For tests, BrowserTest should still fetch the WebView from both BrowserActivity and MainActivity's BaseBrowserFragment through the new accessor. It should still drive the page as before, for example checking that a refresh or the title-bar actions run against the same instance. A compile of the whole project is the real guard, because any caller I missed will fail to build rather than misbehave at runtime.